The example game never touches in-app purchases. It sets up login, attribution, consent and ads, but integrators have no sample of getting the billing manager, loading product IDs, fetching in-app product details and starting a purchase. The example should show that sequence next to the other SDKs.

GameExample walks through the SDK in order. It does a Google login through LoginManager, idles the main looper, prints the openId, and then initialises AdSdk. Billing is now a module of its own with a singleton BillingManager that follows the IBillingManager contract, but the example never uses it. The quickest fix is to add a short block after login. It gets BillingManager.getInstance(), calls initBilling with the activity and a pipe-separated product string, then calls queryInappProductDetails and startBilling for one product. It also needs the one new import.

I am keeping to the public calls a game would actually make. Setting fields like billingConfig the way BillingTest does would not fit a sample. Results come back through BillingSdk callbacks and not as return values, so the example does not assert anything. BillingTest suggests that with no paid store the purchase probably just reports a failure, which is fine here. The product string splits on "|". BillingTest also uses "&", so I should check what each separator means in initBilling before I pick the IDs.